The option-chain fragments and the country picker activity override base-class hooks and reach their binding and view model through short, meaningless names like s0, p0, q0, u0, r0, e0 and f0. Logging goes through a Logger2 class. The base classes and logging utility are moving to the descriptive names used by the mvvmhabit framework. These classes need to build against that and read clearly. It matters because every override and field access currently breaks the build, and nobody can tell from the code which hook does what. Runtime behaviour must not change.

Right now OptionRightFragment extends LazyFragment and overrides four hooks. s0 returns the variable id 15. p0 returns R.layout.fragment_option_list_right. q0 loads the tab titles and wires up the tabs, the stock list, scroll sync and the property callbacks. u0 is empty. onCreate calls r0. Throughout the class, e0 is the data binding (mListFirst, mListSecond, mListThird, mFirstScroll, mSecondScroll) and f0 is the view model (stockList, tabTitles, tabTitlesReversed, merchantFlag, dataRefreshFlag). setUserVisibleHint logs through Logger2. None of these names say what they are. I only know which is which from how they are used and what they return.

The need is not a bug in the scroll logic. The base classes this fragment depends on are being renamed together with it to the framework's descriptive names: initVariableId, initContentView, initData, initViewObservable and initParam, with binding and viewModel as fields. Logging moves to KLog from me.goldze.mvvmhabit.utils. Every hook here carries @Override, so once the base class changes, the old names stop compiling. Every e0 and f0 reference would also fail to resolve. The fragment has to follow the base class, and it makes sense to do it as a pure rename.

I am keeping this strictly mechanical. One alternative would be to keep the short names alive with forwarding methods or field aliases in the base class. That would leave two names for everything and keep the unclear ones in circulation. Another would be to refactor the fragment while I'm in here. For example, the mirrored-scroll math (scrollOffset minus x) is duplicated in the sibling fragments. But mixing a behaviour change into a rename makes a failure harder to trace. So every call stays in the same order with the same arguments. The 80 ms delayed scrollTo(80000, 0) and the getScrollX read-back stay as they are. Clearing getHolders2 before setStocks stays too. The returned id 15 and the layout resource do not change.

The edge cases are the null guards, and they have to keep their meaning. updateStocks returns early when the view model is not attached yet. setUserVisibleHint only logs when it is attached. Both checks just switch from f0 to viewModel. The dataRefreshFlag callback posts to the UI thread through getActivity().runOnUiThread and reads the layout manager from the binding inside that Runnable. Only the field name changes there. Existing behaviour stays as it is, including the assumption that getActivity is non-null. Inside anonymous classes, binding and viewModel must resolve to the fragment's inherited fields and not be shadowed by anything local. I should check that nothing in the class already declares a field with either name.

The same rename has to land in the sibling classes, or the build still breaks. OptionCenterFragment and OptionLeftFragment use e0/f0 with rvThird, rvFirst, rvSecond, scrollTop, scrollBottom, rvStocks and rvTabs. CountryActivity extends BaseActivity and has its own hooks C, D and F, plus k as its view model. It also imports v_2, which becomes BaseContextWrappingDelegate, and SpUtils, which moves to app.storage. I still need to search the rest of the project for leftover Logger2 imports or short-name overrides that would no longer match the base class.

For verification, the main check is that the project compiles with no remaining references to the old hook and field names. Beyond that, a test should cover a few behaviours. updateStocks called before the view model exists must return without touching the adapter. After it exists, it must replace stockList and rebind the adapter with the new rows. Dragging the first header strip must still scroll the rows to scrollOffset minus the strip position, and the second strip must still drive the rows directly. A dataRefreshFlag change must only redraw the visible range.